When several searches are queued, the background crawler only handles the current one, makes the next pending search current, and then stops. The later queued searches are never crawled or imported. After a successful run it should keep going, crawling and importing each pending search in turn until none is left.

Right now the background thread runs WoSCrawler on the search, runs WOSImporter.doImport, and then calls CurrentSearch.changeCurrentSearch with the first pending search. Nothing picks up that new current search, so the queue stalls after one item. The simplest fix in the code as it stands is to call run() again right after advancing. run() already crawls the current search, or the next pending one if none is set, so the recursion reuses that logic. Because the call sits inside the try, a failed crawl or import stops the chain and the current search is not advanced. I need to check how run() behaves once nothing is pending. It has to stop cleanly there, otherwise this recurses forever. Recursion depth grows with the number of queued searches, which is probably acceptable at realistic queue sizes.

I will also update the class comment to say that the next search is crawled in turn. A test should queue two searches, wait until both appear among the done searches, and check that documents from both crawls were imported and that both downloaded record files were moved to the done folder.